Both download paths in DownloadClient repeat the same check for a failed HTTP reply: close the reply and raise an "HTTP <code>" error so an error page is never saved as the downloaded file. The copies can drift apart, and a new download path could miss the check. One shared check is wanted, with no change in behaviour.

Right now each download path runs its request with execute(). If isSuccessful is false, it closes the response and throws Exception("HTTP ${response.code}"). Only after that does it touch the body. One path uses the shared okHttpClient with a "Connection: close" header. The other builds a fresh OkHttpClient() and reads the body in 1024-byte chunks. The guard is the same in both places. It matters because without it, a 404 or 500 page would be written to disk as if it were the file. I want that rule in one place.

I'll make it a private extension on okhttp3.Response that checks, closes, throws and otherwise returns the same response. That way each call site becomes a single chained expression. A helper that takes a Request would also have to take the client, because the two paths use different clients. Working on the response leaves both the client choice and the request building where they are now. The response still has to be closed before the throw so the connection is released, and the message text stays "HTTP $code", so existing catch blocks and error callbacks see the same thing. A test should check that a non-2xx reply throws with the status code, closes the response, and writes no file. It should also check that a 2xx reply passes through untouched.